The AssistData interface names its two methods a() and a(String). These names say nothing about what they do, so the store and every item class are hard to read, and overloads are easy to confuse. The methods should get names that say they produce and restore the stored string form. Behaviour stays the same.

RunConfigStore calls item.a() to get the string it writes to RunConfig. It calls instance.a(stored) to fill a fresh instance made with clazz.newInstance(). The list methods do the same, joining and splitting on "<--bx-->". Only the arity tells the getter from the setter apart. The interface comment has to explain what a() and a(String) mean, and a reader of the store code can't tell that without it. I'll rename them to serialize() and deserialize(String) on AssistData. I'm keeping one interface with two methods rather than adding a separate codec or a static helper. The store logic is fine, and only the names are the problem.

The rename has to reach every implementer, such as SearchHotItem, or the build breaks. I still need to check the project for other AssistData classes and other callers of a() that would not be caught as overrides. Some unrelated a() methods may exist, and those must stay as they are. Nothing should change in behaviour: null items still store "", empty lists still load as null, and the separator caveat still applies. A round-trip test through saveItem/loadItem and the list methods with SearchHotItem should pin that down.